The blacklist and whitelist fragments have redundant calls in their code: a String is cast to String, and toString() is called on values that are already Strings before splitting on ';'. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied so the behavior stays exactly the same.

In BlackListFragment.onItemClick, item is already a String because it comes from getItemAtPosition(position).toString(). Yet it is cast with (String) when assigned to contactonclick, and then item.toString() is called again before split(";"). The two loops that walk blocklist_array_Check do the same thing. Their loop variable valueName is declared as String, but each one still calls valueName.toString().split(";") before comparing keyword[0] with phoneNo through equalsIgnoreCase. None of these calls changes any value. I drop the cast and the extra toString() calls and leave everything else alone.

The same pattern is in WhiteListFragment, so I clean it there too. There, onCreateView can return the inflated view directly. I am not fixing anything that behaves oddly. The unused keyword[1] read in the whitelist click handler can throw on a row with no ';', and I leave it as it is, because this is cleanup only. No new test is needed. Existing behavior on click and on phoneNo lookups should stay the same.